The pixels-per-metre scale of 100 is written out as a literal in many places: sprite drawing, camera setup, the finish checks, and player spawn and speed. Retuning it means hunting down every copy, and one missed copy puts sprites out of step with their physics bodies. Every place should read the scale from a single shared definition.

In View.render, the background is drawn at the body position times 100f, centred by half the width and height, then moved 3 pixels down. Finish does the same with an integer 100. Player's draw methods and Play's camera, bounds, finish tests, spawn position and velocity also use 100 directly. Nothing in the code links these literals to one another. I'll replace each one with B2DVars.PPM from the controllers package. Play's debug camera uses hardcoded 800 and 480, so I'll switch those to Game.V_WIDTH and Game.V_HEIGHT.

The arithmetic has to stay exactly the same. I need to check that PPM is a float equal to 100. If it were an int, expressions such as 10 / PPM or tileSize / PPM would truncate where they do not today. The centring offsets and the 3-pixel shift in View stay as they are. A test should pin down that a body at a known position draws at the same pixel coordinates as before.